The random metric writer generates byte-array, float, single-byte and short field values, but these only reach its text description and never get encoded into the binary payload. The payload and its description should match for every field type so the generated test data stays trustworthy.

Right now PayloadWriter has a private putShort that grows the buffer with ensureCapacity, writes through buffer, bumps size and returns this for chaining. There is no public way to write a short, a single byte, a float or a raw byte array. So RandomMetricWriter can only append those values to its StringBuilder, and the payload it builds drifts out of step with the description it prints.

I'll make putShort public and add putByte and putFloat that follow the same pattern: reserve 1 or 4 bytes, write, and advance size. For byte arrays I'll mirror how strings are written, a putInt length prefix followed by the bytes, so a reader can find the end of the field. The prefix goes through putInt, so only the body needs its own ensureCapacity call. An empty array then comes out as just a zero length. RandomMetricWriter then calls the matching put method for each value type. A test should round-trip each type and check both the byte order and the size count, including the length prefix and a large array that forces the buffer to grow.